Visibility calls across the app pass bare integers to setVisibility (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and several places carry comments just to decode them. In the group list activity's VIEW/SELECT mode switch this is especially easy to misread, because the back button deliberately uses the invisible state rather than gone. The calls should state their intent directly, and the code should behave exactly as it does now.

In the group list activity, the mode switch sets visibility on groupSettingButton, cancelButton, selectPanel, backButton and three local text views with raw ints. In VIEW mode the setting and back buttons and localTextView2/3 get 0, and the cancel button, select panel and localTextView1 get 8. SELECT reverses this, except backButton gets 4 so it keeps its layout space. A comment explains that 4 is INVISIBLE and 8 is GONE. The values are correct, but the meaning lives in the comment rather than the code. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. The comment shrinks to the part that still matters: why the back button is INVISIBLE and not GONE.

I'm doing the same sweep in the other screens: folder pickers, task manager header, feed fragment, tools fragment and open-in activity. Each of their "8 is GONE" style comments becomes redundant and goes too. The one risk is mapping a number to the wrong constant, especially 4 versus 8, so I will check each replacement against its old literal. I also need to confirm each file imports android.view.View. Behaviour is unchanged, so no new test is needed. The existing UI behaviour for VIEW and SELECT modes should still hold, including the back button staying invisible with its space kept in SELECT mode.